When an SJ8 Pro download batch hits a file whose request the camera refuses, such as a photo already deleted from the card, the whole batch stalls. Retries run out, that file never finishes, later files are never requested, and the progress dialog stays open. The batch should mark that file as failed and carry on. The rest of the selection should download and be marked, and the dialog should close. Paths whose file names contain "SD" should also map to the right camera path.

Right now `getFile` failures go to `repeatGet`. When it runs out of retries it returns false, and nothing acts on that, so the file never ends. The `onResponseError` callbacks of both `send261` and the inner request are empty, and when the branch condition after `send261` is false there is no else at all. So in all three cases the batch just sits there. `mCurrentPosition` only advances when a socket receive starts, so a file that never gets that far also never moves the queue on. That is why nothing after it is ever asked for.

I want one helper that every failure path calls. It tries `repeatGet` first. Only when that reports no retries left does it advance `mCurrentPosition` and call `finishDown` with a failure value, so the normal flow asks for the next file. I advance the position here rather than anywhere else because a retry that later succeeds still goes through the socket start, which advances it. Bumping it in both places would skip a file. The comment on `mTaskList` has to say that position now also moves when a request fails for good.

There are two smaller problems. The path rewrite replaces every "SD" in the string with "SD0", which mangles any file name containing "SD". Only the `/tmp/SD/` folder prefix should change. Also, `_updateListener` falls through to `onSDownload` for the all-finished update, so the listener gets a stray progress call at the end. That branch should only run when it is not the all-finished update.

A test should select two photos and delete the newer one on the card first, so every request for it is refused. The download should still finish. The older file should be saved byte for byte and marked downloaded, the newer one left unmarked, and the dialog closed.